The image-loading code in BrandAdapter calls an image library through opaque single-letter classes and methods (t, x, a, b). It is hard to tell which call sets the placeholder, which sets the error image and which loads the URL. Other adapters and views load images the same way. They should use the library's readable public API so the code can be understood and maintained.

Today onBindViewHolder builds a request with t.a(context).a(url) and then calls request.a(Bitmap.Config.RGB_565), request.b(...), request.a(drawable) and request.a(holder.logo). Several of these are overloads named a, so each call's meaning is unclear from the name. In the other files the same pattern is plainly a Picasso request: a context and URL, then placeholder, error and target. I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and mapping each call to its named method: with, load, config, placeholder, error and into. I read the b(drawable) call as placeholder and the a(drawable) call as error. Here both use the same icon_zgw_product_default resource, so a wrong guess would not change what the user sees.

I am keeping the RGB_565 config, and its note that transparent logos lose their alpha, exactly as it is, so behaviour does not shift. The same rewrite goes into every adapter and view that uses the old imports. In SurplusManageAdapter, where the request was built from a null-cast t, using Picasso.with avoids no NullPointerException, since t.a is called statically elsewhere and a static method called through a null reference does not throw. A check should confirm that the logo still loads with the placeholder and error drawable.